The debug logging calls in the voucher filter observer, and in the matching jalveria and buy-stock code, pass `Logger.DEBUG` as the priority. They should use Android's standard debug log level instead, so all these log calls share one consistent priority constant.

Today `VoucherFilterConsumer` logs the voucher type message at two points. Each call is `Logger.log(Logger.DEBUG, "voucher type", msg, null)`. The `DEBUG` value comes from the logger class itself. The same pattern shows up across the jalveria observers, activities and error handler, and in `BuyStockViewModel`. I want one source for the priority value: the platform's `android.util.Log.DEBUG`. That removes any reliance on the logger library defining its own copy. It also keeps the level in step with what Android's log output expects. I'll still check that the logger's constant and `Log.DEBUG` hold the same value, so the output level stays the same.

The fix is small. I import `android.util.Log` and swap the first argument at each call site. The tag, message and the trailing null stay as they are. The null-list handling that follows the log call is untouched. I'm making the same swap in every file that uses this pattern, so none is left on the old constant. A test only needs to confirm that these messages are still emitted at debug priority with unchanged tags and text.